The survey web view activity has some confusing, over-nested code. In the page-error handler, a variable called `redirectUrl` actually holds a JavaScript call string, not a URL, which misleads readers. The abandon-confirmation dialog wraps simple work in needless `let` and `run` blocks and a null check that probably can never fire. I want this tidied so it is easier to read and maintain, with no change in behaviour: same logged and evaluated script, same abandon and dismiss handling.

Right now the web view client builds the string handleSurveyWallRedirect('$url', '$errorMessage', '$errorCode'), logs it under the "TROrchestrator" tag and passes it to the orchestrator's evaluateJavascript. The variable is named redirectUrl, but it is a script to run, so I rename it to jsFunction. The string's text, the log call and the evaluation stay exactly the same; only the local name changes.

In the abandon dialog, the positive button fetches the orchestrator, enters a `let`, calls evaluateJavascript("abandonSurvey()") with a callback, checks the result for null, strips quotes from the JSON-encoded value and loads it only if URLUtil.isValidUrl accepts it. I collapse the `let` into a plain safe call on getOrchestrator(), which keeps the "no orchestrator, do nothing" case. I also drop the null check on abandonUrl. This only compiles if the callback hands over a non-null String, so the check was probably dead code already; I still need to look at the orchestrator's evaluateJavascript signature to confirm the parameter is non-null and not a platform type that could carry a null at runtime. The quote-stripping and the isValidUrl guard stay, so a result like "null" or any other non-URL is still ignored. The negative button's `run { dialog.dismiss() }` becomes a direct dismiss call.

Nothing else should need to change. A test, if one is practical, should check three things. Confirming abandon loads a valid returned URL and ignores an invalid one. Cancelling dismisses the dialog. The redirect script string passed to the orchestrator is unchanged.